The network-status helper in com.baidu.navisdk.util.common is being renamed across the codebase. The navigation result feedback controller still references the old name NetworkUtil2, so it breaks once the old class is gone. It has to call the renamed helper and keep its offline check and toast.

NaviResultFeedbackController checks NetworkUtil2.isNetworkAvailable on the application context before it goes on. When that check fails it shows the toast "网络异常，请稍后重试". The utility class is being renamed to NetworkInfoUtil in the same package. Call sites across the SDK are moving with it: NetworkUtils, RouteDetailView, ToolboxModule, CarPlateLimitController, the UGC presenters and others. If this file keeps the old import, it will probably stop compiling once NetworkUtil2 is gone.

I could route the call through the NetworkUtils wrapper, which forwards isNetworkAvailable. But the direct reference matches the other call sites, and it only needs the import and the single call changed. The null-context guard, the applicationContext argument and the toast text stay as they are. A test should confirm two things: with the network unavailable, the toast appears and the flow stops; with the network available, the flow goes on. A full build should also show that no NetworkUtil2 reference is left.